Appending widget data to the cache loses and mangles data. When new widgets arrive in append mode, any widget id that has no stored row yet is never saved. For ids that are stored, the merged entry list can repeat one entry or drop others instead of holding each incoming entry once, in the order received. Each append also wipes the preloaded heights and animation flags of every widget, not just the ones being updated. Append should add new widgets, merge existing ones correctly, and leave the cached state of other widgets alone.

Right now `ClearWidgetDataTask` first clears `Plotline.getInstance().getPreloadedHeights()` and `getShouldAnimateMap()` entirely. It then groups the shown-again entries by widget id into `CachedWidget` rows. In append mode it starts from `widgetsDao.getAllWidgets()` and merges the incoming data into each stored row that matches. The old comment states the limit plainly: append keeps only ids already in the database, and incoming ids with no stored row are never inserted. That is the first defect.

The second is inside the per-row merge. `updatedMap` is keyed by `widgetId`, and every entry in one `CachedWidget` row has the same widget id, so the map collapses to one entry. The rebuild loop then puts `updatedMap.get(widgetId)` once for each array element whose key is in the map. The result is the same object repeated, and the other entries are lost. The old comment says as much: a repeated key emits the same entry once per occurrence. I'll walk `dbWidgetsJSON` and put each element itself when its id is in `updatedMap`. Each entry then appears once, and the order of the array being walked is kept. I also need to update the doc comment above the loop to describe this. I considered keying the map by something unique per entry, but no such key is obviously available. Since the rows are already one id each, a membership check on the id is enough.

For the missing rows, after the stored rows are merged I loop over the incoming `widgets`. Any whose id `findWidgetById` can't locate in `dbWidgets` gets appended, so new ids come after the existing rows. The rest of the flow is unchanged: `widgets = dbWidgets`, and the table replacement still writes everything. I'll change the in-code comment from "incoming ids with no stored row are not inserted" to say they are added after the stored ones.

The shared maps are the third problem. In non-append mode, clearing everything stays correct, so I keep that behind `!appendWidgets`. In append mode I only reset the ids that are arriving. The natural place is where an id first gets its `JSONArray` in `map`, because that runs exactly once per run for each incoming id that has a shown-again entry. Removing the height and animation entries there, just before the existing `containsKey` check on `getShouldAnimateMap()`, keeps the rule that the first entry for an id decides its flag. A stale flag from an earlier run can no longer win. Heights and flags for ids that are not part of this append survive. I'll update the file header comment to mention this too. Those remove calls run inside the grouping loop rather than in the try block that did the clearing. Whether that loop catches exceptions the same way still needs a look, though `remove` on these maps should not throw.

Edge cases to check. An append with entries for an id that is both stored and new in the same batch is handled by `findWidgetById` against the stored list. An append where nothing is stored now inserts everything instead of writing an empty table. Entries filtered out by the showAlways/showOnce check never reach `map`, so their cached heights are kept in append mode. That seems acceptable, because they are not being replaced.

A test should cover four cases. Append a widget id absent from the database and confirm the widgets table gains that row. Append entries for a stored id and confirm its `widgetsJson` holds each entry exactly once, with no duplicates. Seed preloaded heights and animation flags for two ids, append data for only one of them, and confirm the other id's values remain while the appended id's animation flag comes from its first new entry. Finally, check that non-append mode still clears both maps fully.